The labels on the side and bottom toolbar buttons are drawn in the wrong colour; they do not match the colour the window's panel bars should give them. The labels should use the window-derived colour from the start so they stay readable and consistent with the theme.

Right now the constructor builds sideBar and rightBar, makes rightBar the second component of sideBar, and then loops over sideBar, rightBar and bottomBar. For each one it creates the JToolBar in barButtons and its buttons, then calls loadStates. Only after that loop does it wrap sideBar in the center panel and add center to the content pane. The button labels take their colour from the bar, and the bar gets that colour from the window. So while the buttons are being built, sideBar and the bars nested in it are probably not yet part of the frame, and they hand out a default colour instead of the window's.

The fix is to create center, put sideBar in it, and add center to the content pane before the loop runs, with a comment on why the order matters. I could instead re-read or refresh the colours after everything is attached, but that means finding every label later. Reordering is smaller and keeps colour lookup where it is. Adding barButtons[2] to the south of center, and barButtons[0] and [1] to the west and east of the content pane, still has to happen after the loop, because those toolbars only exist once the loop has made them. I still need to check whether bottomBar really sits under sideBar, since the fix only helps bars that are in the window by then. A test should build the frame and check that a button label's foreground matches the colour derived from the window, not the default.